When a GLM laser measure connects over Bluetooth LE, the measurement manager never learns that a history download is under way or that it has finished. No sync is started, and the downloaded history entries never get merged into the app's measurements. Connecting a GLM should bring its stored history into the measurement list, just as other devices' syncs do.

Right now the measurement manager's constructor only registers itself with the bluetooth manager as a listener. It has syncStarted and syncFinished, but nothing ties them to a GLM history download. The GLM controller reports its progress on the GLM_HISTORY_DOWNLOAD_STATUS broadcast, using DOWNLOAD_STATUS and DOWNLOAD_PROGRESS extras. The controller also does not request any pages after the first-sync handshake. I am fixing that alongside this by having it call requestPage(0, 0) when totalCount is greater than 0.

In the manager I will register a receiver on the application context, not on the passed-in context, because the manager lives longer than any single activity. I will mark it RECEIVER_NOT_EXPORTED through ContextCompat. A status of 1 with progress 0 is the request for the first page, so that starts the sync. Later progress broadcasts also carry status 1, so I must not restart the sync on each of them. A status of 2 finishes the sync, which is where the merge happens. A device with an empty history never requests a page, so the manager should see no sync at all. A test should broadcast these intents and check that a sync starts on the first page, stays open for later pages, and that completion merges the downloaded entries.